Pulling down to refresh on a wallpaper category tab (Animals, for example) should reload that category from scratch. The list should clear and the first page should be fetched again from the server. Users who want to see new wallpapers, or recover from a bad load, expect this gesture to work. The category test should also pin the behaviour down, so it cannot quietly break. After a refresh, the tab should show the same wallpapers as a first load, with no duplicates. Reaching the end should give the usual "No more wallpapers" notice.

The existing test for a category tab checks three things: the tab lists the stub server's wallpapers, it asks for the next page at the end of the list, and tapping an item opens the preview at the right position. Nothing checks what happens when the user pulls to refresh. Refresh logic that forgets to reset the page counter, or appends to the old items, would show duplicates or an empty next page, and nothing would catch it. The fragment behind the tab probably needs its refresh listener to clear the adapter and restart paging from page 1. I'll confirm that when I wire it up.

SwipeRefreshLayout has no public method that fires its listener as if the user had pulled. Faking the drag gesture under Robolectric is fragile. So the test reads the private mListener field by reflection from the tab's refresh layout (srl_refresh) and calls onRefresh directly. That exercises exactly the code the gesture would reach.

The test should pin down two observable states. First, straight after onRefresh, the adapter is empty, so old items are dropped rather than kept alongside new ones. Second, the adapter eventually settles on 3 items and the latest toast reads "No more wallpapers". That shows the reload started from the first page and hit the end again, rather than continuing from the old page. The earlier part of the test already raised that same toast, so ShadowToast must be reset before the refresh. Otherwise the stale toast would satisfy the wait. I'll rename the test to say it also covers reloading on refresh.